The view models import RxJava types under alias names. PublishSubject is imported as PublishRelay, BehaviorSubject as StateRelay or BehaviorRelay, and AndroidSchedulers as UiSchedulers or Schedulers. These aliases hide the real types, suggest RxRelay semantics that don't exist, and make the code confusing. Every view model should refer to the real RxJava names instead.

In AuthorizationViewModel, isNeedUpdateState is typed as PublishRelay, but that name is only an import alias for io.reactivex.subjects.PublishSubject. A reader could take it for an RxRelay relay, which doesn't forward terminal events, while this is an ordinary Subject. BaseViewModel goes further: it imports Disposable as ClearDataEvent, CompositeDisposable as Continuation and Completable as CompletionTask. Those names say nothing about what the types are. I want to drop the aliases and use the real class names. Keeping the aliases and only documenting them would leave the same trap in place.

Since each alias is local to its file's imports, the runtime types don't change, and callers that hold a PublishSubject keep compiling. I have to fix the alias in every file that uses one, including BaseViewModel, TasksViewModel and BaseBankAccountMenuViewModel. TasksViewModel needs the most care because its Schedulers alias actually pointed at AndroidSchedulers, so mainThread() has to stay mainThread() once the rename is done. A full build is the real check, and a project-wide search for "as PublishRelay" and similar alias imports should come back empty.